When the super-goods search request fails with an exception, the presenter reports it through a view callback that does not match how the other search endpoints report errors. The failure should reach the view through the matching error callback, consistent with the other endpoints.

In the presenter's exception handler, each interface key maps to a view error callback. The keys "/category/get-top100", "/goods/search-suggestion" and "/goods/get-dtk-search-goods" map to methods ending in "Error". "/goods/list-super-goods" calls superSearchGoodsFailed instead. The view contract probably now separates the two cases. A "Failed" callback would mean the server answered but reported a failure. An "Error" callback would mean the request itself threw. Routing the exception to superSearchGoodsFailed mixes the two paths, and it stops compiling if that method's signature or role changes. I point this branch at superSearchGoodsError and pass exception.message!! as the sibling branches do.

The ISearchView interface and every implementing activity or fragment must declare and implement superSearchGoodsError. I still need to check that superSearchGoodsFailed stays in the contract for the non-exception failure path. A test should verify that an exception for the super-goods key calls superSearchGoodsError with the message, and not the Failed callback.